The customer screen has several small defects that need fixing together. It can crash on launch when the device environment fails to load. Unticking a terms-and-conditions box after a failed or closed dialog can act on the wrong checkbox. Address types are not preselected correctly when a stored type is unknown. The email field does not bring up a proper email keyboard. Pressing save while an empty phone or email field has focus is treated as a pending contact validation, so the save stalls. Each of these should behave correctly.

Near the top of setup, the device environment is loaded inside a try whose catch for DeviceEnvironmentException is empty. The very next statement calls deviceEnvironment.isCustomerMode() without a check. If loading throws, deviceEnvironment is probably still null at that point and the screen crashes. I'll add a null check so a missing environment simply leaves the home, config and log-out icons visible instead of crashing. I don't want to rethink the empty catch here. The guard is the narrowest fix.

getTermsNConditionsListener caches one listener and closes over the termsNConditionsBox passed on the first call. Later callers get that same instance even if they pass a different box. So when the Close button or the exception path calls unCheckWithoutEvent, it unticks the first box, not the one the user touched. The listener's onCheckedChanged already receives buttonView. Casting that to CheckBox and unticking it fixes both paths without dropping the cache. I could rebuild the listener per box, but the cache is probably relied on elsewhere, for example to remove or reattach the listener in unCheckWithoutEvent. Using the firing view is the smaller change. The cast assumes only CheckBoxes get this listener, which matches the method's parameter type. The comment needs updating to say the listener acts on whichever box fired it.

In the address type block, the code looks up addressTypeDTO by name but then tests addressDTO for null. addressDTO was just dereferenced two lines before, so that test always passes. When the name is unknown, indexOf(null) presumably returns -1 and selectedIndex gets a bad value. Testing addressTypeDTO instead keeps the previous selectedIndex when there is no match.

The email entry sets its input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a valid text input type, so the keyboard falls back to something generic. I'll OR in TYPE_CLASS_TEXT.

The method that checks whether the focused EditText is a phone or email contact field currently fires for any EditText inside a TableRow whose first child is a PHONE or EMAIL spinner, even when the field is empty. It then raises callSaveCustomer and clears focus, expecting the email validation handler to resume the save. For an empty field there is probably nothing to validate, so the save never resumes. I'll also require that the text length is greater than 0, and update the Javadoc to say so. An empty field then falls through and the save proceeds normally.

Tests should cover these cases:
- Start with a device environment that fails to load and confirm no crash.
- Register the terms listener for two boxes, trigger a failure on the second, and assert that the second box, not the first, ends up unchecked.
- Use an unknown stored address type and check that the selection is unchanged.
- Check that the email field's input type includes the text class.
- With focus on an empty phone or email field, confirm the method returns false and the save goes ahead. With a non-empty field, confirm it still returns true.